When the anchor leaves the RTC channel, or the RTC connection breaks, the video call screen hands the work to helper runnables with unclear names. These come from unrelated packages (androidx.activity, com.facebook.login) and are picked by a bare integer index. Nobody reading the call screen can tell what happens in either case. The wanted result is that these two events are handled by clearly named call tasks that say what they do. The anchor leaving should end the call as hung up by the anchor. A broken connection should tell the user and end the call for bad network. Behaviour must not regress.

Right now `onUserOffline` (when the uid matches `anchorId`) posts `d_2(this@VideoCallActivity, 3)` to the UI thread. `onConnectionInterrupted` posts `g_2(this@VideoCallActivity, 1)`. Both names come from imports that have nothing to do with calling. The integer argument probably selects a branch inside a shared runnable, so the behaviour is hidden. Other call events already go through named `Runnable` tasks in `l5`, such as `CallHangupTask` and `NetPoorToastTask`. The clean fix is to follow that pattern and drop the two odd imports.

I'll add `AnchorOfflineTask` and `ConnectionInterruptedTask` in `l5`. Each takes the activity and does one thing. The first calls `viewModel.onHangCall(true, HangType.HangByAnchor)`, and the hang-up reply then opens the end screen. The second shows the `video_call_network_connection_failure` toast and then calls `onHangCall(true, HangType.BadNetwork)`. Both stay wrapped in `runOnUiThread`, because the Agora callbacks arrive off the main thread.

I'm not extending the index-switched helpers, because a shared runnable with magic numbers is exactly what makes this unreadable. While I'm here, `setupLocalVideo` should call `getRtcEngine()` rather than the `rtcEngine` property; this probably matches how `AgoraRtcUtil` exposes the engine, which I still need to check. `LocalInvitationAcceptTask` in `tasks` also needs a look, along with callers that move from `VideoCallActivity.start` to `navigateToCall`.

Tests should check three things. When the anchor goes offline, the call is hung up with `HangByAnchor`. A connection interruption shows the toast before hanging up with `BadNetwork`. When another uid goes offline, nothing happens.